The UI helpers for alert dialogs, snackbars and tinted drawables have grown several names for the same job. Dialogs are built through createAlert, createMessageDialog, createConfirmDialog or createDialog. Snackbars use showFailure, showErrorText or showMessage. Tinted icons come from tintedDrawable, tinted, or a three-argument getDrawable. Callers in Kotlin and Java screens can't tell which one to use. I want one consistent, predictable name per kind of operation, used by every caller, including the login screen, so the helpers are easier to find and harder to misuse.

Right now each screen picks whichever helper spelling it found first. LoginActivity calls AlertDialogFactory.createAlert, ContextDrawables.tintedDrawable for the email and lock icons, and SnackbarHelper2.showFailure when the Facebook callback reports a FacebookException. Other screens reach the same behaviour through createMessageDialog, createConfirmDialog, createDialog, showErrorText, showMessage and tinted. There is no behavioural difference I'm trying to fix. The cost is discoverability and drift: StatusAdapter, for instance, calls getDrawable with a colour argument, which reads like a plain load but actually tints.

I'll collapse the dialog builders into overloads of a single create, the snackbar helpers into show and showError, and tinting into getTintedDrawable. Plain getDrawable stays a two-argument loader. I'm keeping ContextDrawables as a Kotlin object with @JvmStatic so Java callers like PersonalDataActivity keep calling it statically. The tinting mutates the drawable before wrapping it, so a shared resource doesn't get recoloured everywhere, and a null drawable comes back as null.

The main risk with overloading is ambiguity. The one-button variant and the two-button confirm variant differ only in argument count, so both Kotlin and Java call sites have to resolve cleanly. Likewise showError needs both a string-resource form and a plain-text form. Every other caller, including ones I haven't opened yet, must move in the same pass or the build breaks.

A test should pin getTintedDrawable returning a mutated, tinted drawable and tint(null, …) returning null. Beyond that, the build itself checks the renames.